The socket chat screen's photo picker and its message-event subscription go through calls the current PhotoPicker and RxBus helpers don't expose as descriptive API. The screen should use the readable builder options and event stream so it compiles and matches the rest of the app's screens.

In the imImage click branch of SocketContactActivity, the picker is set up with single-letter builder calls, a(1), b(true), a(true), c(true), and then start(this, 233). Those names say nothing about which option is which. Other screens such as BuQianActivity, MeTouxiangActvity and MeGerenXinxiActivity are moving to setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled. Mapping by position, that chain is one photo, camera shown, GIFs shown, preview enabled, with request code 233. I keep exactly those values so behaviour stays the same. The result handling for 233 probably needs no change, but I'll glance at it.

subscribeEvents currently subscribes through RxBus.INSTANCE.toObservable. MainActivity already subscribes to MsgEvent via ofType2, so I switch this screen to ofType2 as well. I'm not adding a new helper, because that would create a third path onto the same bus. I still need to confirm that ofType2 filters and casts to MsgEvent the same way, and whether toObservable has other callers or can go away. A check worth doing: posting a MsgEvent still reaches handleEvent, and the picker opens with camera, GIF and preview on, limited to one photo.